On a phone, measuring a distance in AR can leave the scene wrong. While the line's material is still loading, the AR view keeps drawing frames. Each of those frames can start another line, or try to update a label that does not exist yet. The result can be duplicate lines stacked on the floor. Both the distance tab and the standalone AR distance screen should end up with exactly two points, one line and one label.

There is a second problem. Leaving the take-photo screen while its distance tab is still waiting for the AR view keeps a retry going after the screen is gone. Nothing should keep checking once the screen has been left.

Today `updateLine`, in both `MeasureDistanceFragment` and `ARMeasureDistanceActivity`, returns early only while `lineNode` is null. `drawLine` asks `MaterialFactory` for a material and builds the cube and label inside the `thenAccept` callback. On a device the first material load spans several frames, and the per-frame update can reach `drawLine` again during them. When the callbacks arrive, each one probably builds its own line node. Separately, once a `lineNode` exists but `mViewRenderable` does not yet, `updateLine` goes ahead and probably touches a label that is not there. The current test taps the shutter and idles straight away, so no frames pass in between and none of this is exercised.

The fix inside the material callback is to return at once if `lineNode` is already set. Whichever load finishes first builds the line, and the later ones do nothing. `updateLine` should also wait for `mViewRenderable` as well as `lineNode`. I could instead set an "in progress" flag before starting the async load. But the callback check keys on the very field that later code already tests, and it needs no state to reset if a load fails. The doc comments on `updateLine` should then say it waits for the line and its label.

The leaking wait is a separate matter. `TakePhotoActivity` posts `wait_arcore_fragment_init` to `mHandler`, and the fragment posts `load_ar_init`, to keep retrying until the AR view is ready. Neither is cancelled when the screen goes away. `TakePhotoActivity`'s teardown should remove its message. The fragment's `release()`, currently empty, should remove `load_ar_init`. I still need to confirm that `release()` runs on the fragment's destroy path.

For the tests, I need a tap that behaves the way it does on a phone. I plan a helper that sleeps 250 ms, which is probably needed to get past the click debounce that `PictureTest.click` handles, then calls `performClick`. After that it invokes `Scene.dispatchUpdate(FrameTime)` three times through reflection, because that method is not public, and only then idles via `Screens.idle()`. The first point's confirmation in `measure` should use this helper. In the standalone activity test, it should be used for the first confirmation and for the tap that resets the button to "确定终点". `measure` must now throw `Exception` because of the reflection.

The result to pin down is the node count. A recursive walk over `NodeParent.getChildren()` should find exactly 4 nodes under the scene: two points, the line and its label. That check goes after the fragment measurement and again at the end of the activity flow. Before the fix, the extra frames should make that count come out higher, or fail on the missing label.

For the leak, a new test starts `TakePhotoActivity` through `intentTo` with `ScanType.DISTANCE.id`, using the next started intent. It runs the activity through create, start, resume, pause, stop and destroy without ever providing an AR view. Then it drains the main looper one task at a time, capped at 100 steps, stopping early once nothing is scheduled. It asserts that the next scheduled task time is 0. If either retry were still being rescheduled, the queue would never empty and the assertion would fail, rather than the test hanging.